In the sort dialog's setup, a needless local alias of the dialog, with the misspelled name `dialogWohle`, is used only to size the window. It makes the setup harder to read. Tidy it up so the dialog is referenced directly, without changing any behavior.

Right now the setup creates the dialog, clears its window background with a transparent ColorDrawable and sets the dialog_sorting content view, all through this.dialog. Then it copies this.dialog into a local named dialogWohle just to call getWindow().setLayout(-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height. The alias adds nothing. It points to the same object, it is used once, and its misspelled name makes a reader wonder whether it is a different dialog.

I'll drop the local and call setLayout on this.dialog.getWindow(), which matches the lines around it. Renaming the variable would keep a pointless alias, so removing it is better. The layout arguments and the order of calls stay the same. In particular, uncheckTextColor is still set after the layout call and before any resetFirstRow or resetSecondRow call. Nothing else in the file depends on the local, and a test only needs to confirm the dialog still fills the width and wraps its height.